On the tip submission screen, attachments leak between submissions. After a tip with a picture is sent, the form's text and thumbnail clear, but the next tip, sent without any attachment, still uploads the previous file. Taking a camera picture and then choosing a video sends the picture, not the video. Each tip should carry only the last attachment the user chose, and a cleared form should send none.

Right now emptyValue resets the text fields, puts bDefaultBack back in bl_img_video and hides bl_deleted_img, but it leaves strUploadFile, upLoadBitmap and iFlag as they were. subThread sends upLoadBitmap if it is set, else strUploadFile if it is not blank, so the next tip re-uploads the old attachment. The second bug is in the same priority rule. The camera branch (case 1) sets upLoadBitmap, and the gallery and video branches (cases 0 and 2) only set strUploadFile. A bitmap from an earlier camera shot therefore beats a file chosen later.

I could flip the order in subThread, but then a camera shot taken after a file would lose in the same way. So I keep subThread's order and have the file branches set upLoadBitmap to null when they record strUploadFile. Then whatever the user chose last is the one that is set. For emptyValue I call deleImgMsg instead of repeating the thumbnail reset. It is the path the delete button uses, and it probably clears the upload fields too. I still need to check that it resets strUploadFile, upLoadBitmap and iFlag. The javadocs on emptyValue and subThread need updating to match.

Tests should check two things. After a successful picture tip, a fresh tip sends an empty attachmentPath. A camera shot followed by a video sends the .mp4 with the video upload flag.